Several types in the UI layer still carry short, meaningless names. The bordered-button helper `yw.f` takes its border as an `rw`, which tells a reader nothing. The border type, and the other types used this way, should get descriptive names so call sites explain themselves.

Right now `yw.f` is a bordered button that can default `enabled` (bit 2 of the mask) and the content padding (bit 6). It forwards to `LayoutBasics.button` with `colors.palette(composer)` and passes the border through unchanged. Its `border` parameter is typed `rw`. That class's own comment says it is the runtime's BorderStroke and that borders are not drawn. The name is the only problem here; the behaviour is fine. So I rename `rw` to `BorderStroke`, keeping its constructor of a float width and an `rc4` brush, and update this signature to match.

The same pass renames other opaque types, such as `ui1` to `ThreeArgLambda`, `gy2` to `MutableVector`, and `fu2` to `ModifierCompanion`. I still need to check `LayoutBasics.button`'s parameter type and every other place that builds or receives an `rw`, because every reference has to move with the rename or the build breaks.

No logic changes. The mask arithmetic stays as it is: `(mask & 64) << 1` ORed into `0x68`. A compile check across the project, plus a rendering test of a bordered button with default and explicit padding, should be enough to confirm behaviour is unchanged.